Quick edit looks different depending on where it is opened. The quick-edit sheet used by the collection flow shows variant, condition and language options, the quantity with its bottom-sheet picker, and pricing. The last-scanned card on the scan screen uses a bare AlertDialog with only a quantity counter. The deck detail screen builds its own dialog from option rows and +/- buttons. Both screens should show the same quick-edit sheet as the collection flow, fed by their own state, and save through their existing callbacks. Users then get one consistent editor everywhere.

Today QuickEditSheet only takes a QuickEditor. It collects the editor's dialog flow, renders VariantDialogContent with SkuPricing and the editor's handlers, and opens QuantityPickerBottomSheet while dialog.picker is set. That ties the sheet to QuickEditor's StateFlow and its confirm path. The scan card keeps its edited quantity in local remember state and calls a single (Int) -> Unit. The deck screen goes through CollectionComponent callbacks. Neither can use the sheet as it stands, so each keeps its own AlertDialog.

I'm going to split the sheet in two. The inner overload takes a VariantDialog plus plain lambdas for variant change, quantity change, showing the picker, picking a quantity, hiding the picker, confirm and dismiss. The editor-based overload becomes a thin call into it, so the collection flow behaves as before. I prefer this to making each screen build a QuickEditor. A QuickEditor needs a ProductVariantsSource and owns its own state and confirm logic. These screens already own their state and their save.

Callers still need a VariantDialog. So I'm adding quickEditDialog, which builds one from a key, ProductVariants, the selected variant, quantity, name, set name and a picking flag. It delegates VariantDialogState to EditVariant. It overrides confirmEnabled to true because the host's save settles the SKU itself, so Save should not wait for a change. The picker is QuantityPicker(key, quantity) only while picking, otherwise null. On the scan card the variants are a single ProductVariant built from the scan's own variant, condition and language, each list holding one entry. Variant change can be a no-op there. Picking a quantity sets edited and closes the picker. The deck screen drops AlertDialog, ValueProvider and Options and calls the same pieces.

The edge case I care about is confirm being enabled from the start. With EditVariant alone the button would probably stay disabled until something changed, and saving an unchanged quantity must still work. Tests should check three things. quickEditDialog reports confirmEnabled true. Its picker is present exactly when picking is true and carries the current quantity. The editor-based QuickEditSheet still routes confirm through editor.confirm. A UI check on the scan card should confirm that Save passes the picked quantity to onQuickEditConfirm and then dismisses.